The grid view controller no longer exposes the grid view width and current zoom as properties. They are now read through getter methods. TouchHandler still reads `gridViewWidth` as a property in its RTL calculations, so it fails to compile against the updated controller. Those code paths position selection boxes and the dragged image in right-to-left layouts. TouchHandler needs to read the width through the current API, and RTL positioning of selection boxes and the drag image should behave exactly as it does today.

Wherever TouchHandler mirrors a coordinate for RTL, it reads `gridViewController.gridViewWidth`. This happens in several places. When laying out a selection box, the left margin is the width minus `box.left`. When the drag image is attached, and again on each drag move, its x becomes the width as a float minus `event.x - dragBounds[0]`. A later placement of the drag image uses the same formula, with `x` in place of `event.x`. The controller now provides the width through `getGridViewWidth()`, so each of these property reads has to call that method instead. The same switch is being made in other places too: ResizeHandle, ScrollBarController and ComputeHeaders move to `getGridViewWidth()` and `getCurrentZoom()`.

This is a mechanical substitution, and I keep the arithmetic identical. In the selection-box margin, `.toInt()` trails the `else` branch, so it applies to `box.left`, not to the subtraction. I leave that structure alone. In the drag cases, the `.toFloat()` that follows still binds to the width value in the RTL branch. I should check whether TouchHandler also reads `currentZoom` or other newly private members anywhere, since those would need the same treatment. A test should confirm that, with RTL enabled, the selection-box left margin and the drag image x come out the same as before for a fixed width and touch point. It should also confirm that LTR results do not change.